The custom page activities have drifted apart. Each one calls the shared helpers for theme checks, config loading, content ads, link handling and SMS intents under its own names. Those names no longer line up with one common set, so the pages are hard to keep in step and break as the helpers settle. Every page should call the same helpers the same way, and link handling, toasts and ad loading should behave exactly as they do today. Separately, pressing Back before the page's WebView exists should fall through to normal Back handling instead of crashing.

This page does several jobs through shared helpers. `isParentReachable` asks `activityHelper.usesTheme` whether the "material" theme applies. `onCreate` fills `configId` through `ConfigLoader.load` when it is still -1. The content banner comes from `AdLoader.loadAd`, once in `onCreate` and again in `onDelayedAdLoad`. The WebView client decides where each URI goes. App links go through `UriUtils.isAppLink` and `IntentHelper.openLink`. Tel links go through `UriUtils.toDialUri`, tagged with 5432. Web URIs are tested with `UriUtils.isWebUri`. Other URIs are rewritten by `IntentFactory.toOutboundUri`. Failure toasts use `toDisplayString`, and `formatDisplayString` on the web-URI path. The SMS path builds its intent with `IntentHelper.createIntent`.

The trouble is naming, not logic. The sibling pages call the same operations by different names: `isThemeActive` or `checkParentReachable` for the theme check, `loadBanner` for the ad, `isCustomScheme` with `launchUri` for app links, `prepareUri` instead of `tagUri`. Every page invents its own vocabulary, so no helper signature can serve them all. I want one set used everywhere: `isParentReachable`, `ConfigLoader.loadConfigId`, `AdLoader.loadContentAd` with `AdConfig.AdUnits.CONTENT`, `UriUtils.isMivorioUri`, `IntentHelper.openMivorioUri`, `getDisplayString`, `getTelUri`, `shouldLoadInWebView`, `shortenForDisplay`, `IntentFactory.resolveExternalUri` and `IntentHelper.createSmsIntent`.

One option is to add aliases in the helpers so each page keeps its current calls. I am not doing that, because it makes the divergence permanent and doubles the surface area. Renaming at the call sites keeps the helpers small. It also lets the names say what the call decides. `shouldLoadInWebView` states that the URI stays in the WebView, which `isWebUri` did not. `createSmsIntent` is only ever reached for sms and smsto. I still need to check that the helper classes really expose these names with matching parameters. The imports also need checking, since one sibling moves `AdUnits` under `AdConfig`.

Behaviour must not move. The app-link branch still consumes the URI even when opening fails: it shows the toast and records `lastUrl`. Tel links still dial with tag 5432. With the fallback on, web URIs still set `lastUrl` and return false. In the fallback's exception handling, `wasShown` stays false. The toast then prefers the shortened display string for a web URI, then the rewritten `outboundUri`, then the raw URI. The comment above the try block names the rewriting function, so it has to follow the rename or it will point at nothing.

The one real behaviour fix is in `onKeyDown`. It calls `webView.canGoBack()` without checking for null. If Back arrives before the WebView is set up, that throws. Adding `webView != null` to the condition lets the key fall through to the rest of the method instead. Custompage88468 needs the same guard. The other pages' back handling probably deserves a look too.

Beyond a clean build, a test should pin these things down. Back with a null WebView must not throw. A failed app link must still toast and not navigate. A tel URI must produce ACTION_DIAL with the dial-form URI. With the fallback on, a web URI must stay in the WebView. When the external launch fails, the toast must use the most specific URL known at that point. Ads should still load in both `onCreate` and `onDelayedAdLoad`.